Signing a message produces a detached CMS signature, but by default the result comes out as base64 text with S/MIME headers in front ("Content-Type: application/pkcs7-signature…"). Whatever reads the signature expects the DER bytes themselves, so the default output can't be parsed as a signature. Only callers who remember to turn armoring off get usable output. The signer should always return the raw DER SignedData, whatever the armoring or "IncludeHeaders" setting says. Existing callers that still set those options must keep working and get the same DER result.

Today MessageProtector starts with armored and includeHeaders both true. After it builds the detached SignedData and encodes it as DER, it only returns those bytes when armored is false. Otherwise it MIME-base64-encodes them and, unless config("IncludeHeaders=false") was given, prefixes the HEADERS string. The result then goes through ByteUtil.encode. So the default path returns text, not a signature, even though DER is what the consumer needs. The cause is simply that the default is armored.

I could flip the default of armored to false. That would still leave a path that returns base64 text wrapped in headers. Instead I'm making the output always DER, which is what the class comment will promise. I'm keeping setArmored and config as methods that do nothing, because callers probably still invoke them and I don't want to break their signatures. Each gets a short doc comment saying it has no effect on DER output. Once nothing reads the armored and includeHeaders fields, the HEADERS constant, or java.util.Base64, I can delete all of them. One side effect: config used to index pair[1] after splitting on "=", so a setting with no "=" that named IncludeHeaders would throw. As a no-op it accepts anything. Callers that relied on getting text back would now get bytes, so that still needs a look.

A test should show that the output is the same DER bytes whether setArmored(true), setArmored(false) or config("IncludeHeaders=true") was called first. It should also check that the bytes parse as CMS SignedData and contain no MIME header text. Finally, it should verify the signature as detached content against the original input, using the certificate embedded in the SignedData, for each key type the content-signer name covers.